The QQ settings screen's layout is misaligned in a few spots. The debounce control lines up under the trigger-out title, not beside the trigger-out spinner. The second divider sits right under the trigger-out button, so it can run through the spinner row. In the non-DG6000 layout, the implementation spinner is aligned to the invert control, and the skew time field hangs off the spinner's right edge. Controls should line up cleanly in their columns, with dividers below each row's content.

In createQQSettingContentConstraintSet, debounceTitle, trigOutSpinner and line2 all take trigOutButton.bottom as their top. debounceButton ends on trigOutButton.start, which puts it under trigOutTitle rather than next to trigOutSpinner on the debounce row. Because line2 also starts at trigOutButton.bottom, the divider lands on the same row as the spinner rather than below it. In the else branch for impledSpinner, its start links to invertButton.start. For skewTimeEdit in the non-DG6000 branch, its end links to impledSpinner.end, so the field overlaps the spinner's right side, where impledEdit probably lives.

The fix re-anchors each of these to the spinner columns. debounceButton's end moves to trigOutSpinner.start, so it stays left of that spinner. line2's top moves to trigOutSpinner.bottom, so the divider runs under the spinner row. impledSpinner's start moves to trigOutSpinner.start, and its end stays on syncButton.end, so the spinners share a column. skewTimeEdit's end moves to impledSpinner.start, placing it left of the spinner. I keep debounceTitle anchored to trigOutButton.bottom rather than to the spinner, so the title row doesn't shift. The explanatory comments need updating to match the new anchors.

The DG6000 branch, which places skewTimeEdit below diffButton, is untouched. The isDG6000 check still takes the else branch for both false and null. Anything else anchored to line2 will move down with it, and that still needs a look. A layout test for both branches should check three things: debounceButton's right edge is at or left of trigOutSpinner's left, line2 sits below trigOutSpinner, and skewTimeEdit doesn't overlap impledSpinner horizontally.